The middle menu activity does not compile. Several loops over the app-slot keys and over the icon label view ids call an iteration helper that the arrays do not provide. The code that looks up a slot's label view also passes a possibly-missing id to `findViewById`. I want the screen to build and to behave as it does now, and a slot key it does not recognise should simply be ignored.

`appKeys` and the inline `arrayOf(R.id.icon_name_…)` list are iterated through `.toIterable()` in three places: the click-listener setup after the purchase log, the text-size update, and the countdown rebuild from `_startTime`/`_expiryTime`. The Kotlin standard library gives arrays `asIterable()`, `toList()` and friends, but not `toIterable()`. Unless the project defines that extension somewhere, which I still need to check, these calls will not resolve. `asIterable()` is the closest fit. It wraps the array lazily and does not copy, and iteration order, including destructuring of the key pairs, stays the same. `toList()` would also work but allocates for no reason.

The second error is in the `when` that maps `"selected_app_N"` to `R.id.icon_name_N`. Its `else -> null` branch makes the expression `Int?`, which `findViewById<TextView>` will not take. I could add `?: return` after the `when`, but turning the branch into `else -> return` is simpler. `return` has type `Nothing`, so the `when` becomes a plain `Int`, and an unknown key just leaves the enclosing function early. That also skips anything after this lookup in the same function, so I need to read the rest of that function and make sure nothing there must run for unknown keys. For testing, the project has to build. Known keys, including `"selected_app_-1"`, should still update their labels, and an unexpected key should do nothing and not crash.